The local backup restore test that uses a wrong password is flaky. Roughly one exported archive in a hundred is not rejected with "Wrong password!". Instead the bad password gets past the entry header and fails later while inflating the data. The test should reliably exercise the "Wrong password!" restore path, so it doesn't fail at random in CI.

Right now the test calls storeData, opens BackupActivity, exports a zip with "s3cret", snapshots, clears data and then goes on to the restore with a wrong password. ZipCrypto checks a password against only one byte of an entry's encryption header. That means about one archive in a hundred accepts "nope" at the header and only fails when the data won't inflate. The restore then probably takes a different error path than the "Wrong password!" case the test asserts on. The randomness comes from the encryption header, so each export gives a fresh chance.

Changing the production code or the assertion would weaken what the test checks. I'd rather make sure the archive the test uses is one that rejects the wrong password at the header. I'll add a static helper that opens the zip with zip4j's ZipInputStream over a FileInputStream using the wrong password and calls getNextEntry. If it returns normally, the header let the password through, so the helper reports false. If it throws a ZipException whose message is exactly "Wrong password!", it reports true. Any other ZipException also counts as false. In the test, I re-export with the same backup and password until the helper reports true. Because failure is rare, the loop almost always ends on the first try. Only the first entry matters here, since the restore presumably stops at it. The rest of the test stays as it is.